The tips-loading code in ForceSetTransPass stores its ApiClient in a local variable called `wbc`, which says nothing about what it holds. That makes the method harder to read. The name should describe the object, and the code should behave exactly as it does now.

The tips method in ForceSetTransPass does the following in order:
- builds a SessionPrefs and loads the session map;
- constructs an ApiClient named `wbc`;
- fills a RequestCommonDT with the language and clientID from the session;
- calls fillCommonWsRequest on `wbc` for "profile/tips";
- makes the actual call through ApiClient.getInstance().buildSecureService(this).

The problem is only readability. `wbc` is an unclear abbreviation, and it sits next to the static getInstance() call, which makes it easy to confuse the two ApiClient objects. Renaming the local to `apiClient` says what it is.

I rename the variable and leave the logic alone, so the separate instance is still used for filling the request. Removing it in favor of the singleton would change behavior and needs its own look. The existing comment about the locals shadowing fields still holds, because the session variables keep their names. Still, I should check that nothing else in the class is already called `apiClient` and would clash. The same renaming goes into ChangeTraPassword so the naming stays consistent. A test only needs to confirm that the tips request is built and sent as before.